Copper shovels generated from mod definitions report their harvest level under the tool class "spade". Minecraft and other mods query "shovel", so these shovels are not recognised as shovels for harvest checks. Copper shovels should report harvest level 1 for "shovel".

Right now the tools test asserts that the generated copper shovel, an ItemSpade, returns harvest level 1 when getHarvestLevel is called with "spade". The generator probably registers the shovel's tool class under that name. The name the game itself uses for shovel harvest checks is "shovel". Anything querying that name therefore probably gets -1, which means the shovel cannot harvest blocks gated by shovel level. The fix belongs in the code that sets the tool class for spade-type tools: it should register "shovel" rather than "spade". It should not register both, which would keep a class name nothing asks for.

The test should pin down that "shovel" returns 1 for copperShovel. The other assertions in this test stay as they are, including the max damage of 100, the pickaxe level of the wand, and the sword damage. It is worth checking whether any other generated tool types use nonstandard class names.